ActionInvoker no longer lines up with the code around it, so it fails to build and some taps go to the wrong place. The notebook task list's row is typed as a panel item from a leak-demo activity. The recent-task row treats fields that can be missing as always present. The image upload path opens the album without first checking permissions. The history action is posted with the wrong action number. Each action should compile against the real APIs and behave as its comments describe, so that taps on recent tasks, notebook tasks, uploads and history work again.

ActionInvoker chooses a no-argument action by actionType and casts target and extraParam to whatever that branch expects. Several branches now point at the wrong things. Branch 5 casts target to UnboundedLeaksActivity.PanelItem and reads knowledgeBaseName, but the row it should read is a notebook task row. The else branch builds tasks.ActionRunnable with kind 2 for the HistoryView action. The mainHandler import is a top-level symbol, but the neighbouring dispatchers reach it through MainThread.mainHandler. I want each branch aligned with the API it actually calls, with its behaviour kept as the comments describe.

For branch 5 I'm adding a row type, NotebookTaskAdapter.Item, with a nested ViewHolder. Its extra is a non-null String, and the name field is notebookName rather than knowledgeBaseName. The isBlank guard therefore stays as it is, and the second argument to NotebookSource.Personal becomes item.notebookName. The leak-demo class should not be a dependency of a click path. Branch 3 is different: RecentTaskAdapter.TaskItem probably exposes extra and knowledgeBaseName as nullable. I'll switch the guard to isNullOrBlank so a null extra does nothing, the same as a blank one, which matches the comment. I'll pass knowledgeBaseName.orEmpty() so a missing name becomes an empty string and not a crash. I still need to confirm that the compiler smart-casts item.extra after the isNullOrBlank check. If the property comes from another module it may not, and then I'd need a local val.

Branch 2 hands setExtraProvider a CallbackDispatcher. That setter probably wants a function type that the dispatcher object doesn't directly satisfy, so I'll pass a bound reference to its invoke and not change the setter's signature. Branch 4 registers the upload callback with addBitmapCallback instead of setActivityResultCallback. It then calls PhotoUtils.checkPermissionsAndLaunch instead of openAlbum, so storage and media permissions are requested before the album opens. It still does nothing when the activity isn't a BaseActivity. The request code 1 stays the same.

In the else branch I'm moving to app.community.list.ActionRunnable. In that class the HistoryView action is kind 3, not 2, so the number changes with the import. The post stays on the main handler with the 100 ms delay. This goes together with cleanup in other dispatchers. ClickDispatcher2 now uses the real binding fields, etQuery and btnSubmit. CallbackDispatcher2 and DispatchingLambda lose stale imports, and their doc comments no longer claim that certain kinds pass through a delegated result. Anything else that references UnboundedLeaksActivity.PanelItem or tasks.ActionRunnable still needs a look.

Tests should check the following. Kind 3 with a null or blank extra never calls openNotebook, and a null knowledgeBaseName opens with an empty name. Kind 5 passes notebookName and skips a blank extra. Kind 4 does nothing without a BaseActivity, and it registers the callback before the permission check. The default branch posts a kind-3 runnable after 100 ms and doesn't run it inline. Every branch returns Unit.